The framework's backend configuration type, its backend service base class and the configuration callback methods have been renamed across the project. The vehicle status uploader still imports and calls the old names, so it no longer compiles against the rest of the framework. It should build against the current names and behave exactly as before: after a status message is accepted, both success callbacks fire for the vehicle and the adapter. When the upload fails, both failure callbacks fire with the mapped exception before it is rethrown. Uploads and error reporting for vehicle status depend on this.

Today `VehicleStatusDataServiceImpl` extends `BackendServiceBase<VehicleStatusService>` and takes a `ServiceConfiguration` in its constructor. After `ResponseChecker.checkServiceResult` passes, it calls `config.onVehicleSuccess(effectiveVin, queueName)` and `config.onAdapterSuccess(vin)`, then logs and sets the status to OK. On a `RetrofitError` it maps the error to a `BackendCommException` and calls `onAdapterFailure(backendException, vin)` and `onVehicleFailure(backendException, effectiveVin, queueName)`. It then sets the HTTP status code and rethrows. Every one of these names is now gone from the framework. The position uploader, the facade and the service factory already use `ServerConfig`, `AbstractBackend` and the new callback names.

This class needs the same mechanical rename and nothing else. I map `onVehicleSuccess` to `onNotice`, `onAdapterSuccess` to `onDataReady`, `onAdapterFailure` to `onBackendError` and `onVehicleFailure` to `onBackendErrorDetails`, keeping the same arguments. This matches the sibling `VehiclePositionDataServiceImpl`. I keep this class's existing call order on both paths. The success callbacks still run only after the response check. The failure callbacks still run before `setStatusCode` and the rethrow. I could also line up the failure-path order with the position uploader, which calls the details callback first. But that would change observable behaviour in what should be a pure rename, so I leave the order alone.

The constructor changes only its first parameter type; `ServiceFactoryProvider` and `BackendConfig` stay. The comment says the base constructor takes `BackendConfig` first. The factory's `createStatusUploader` builds a `ServerConfig` via `ServerConfigProvider` and calls `new VehicleStatusDataServiceImpl(config, backendConfig, backend)`. That argument order against this constructor's parameter list still needs a look, to confirm it resolves as intended. Other implementers or mocks of the old configuration callbacks probably need the same rename.

A test should mock `ServerConfig`. On a successful response it should verify `onNotice(effectiveVin, queueName)` and then `onDataReady(vin)`, with no failure callbacks. On a `RetrofitError` it should verify `onBackendError` with the vin and `onBackendErrorDetails` with the effective VIN and queue name, both receiving the same mapped exception. It should also check that the status code is set from `httpStatusCode` and that the exception propagates.